The sign-in screen no longer builds. Its call to set up the toolbar and its call that quietly refreshes the sign-in home data still use named arguments that the shared toolbar helper and the sign-in presenter no longer accept. It should compile again and behave as before: a transparent toolbar with a white back icon, and a refresh that shows no loading indicator.

SignInActivity passes isImmersive = true when it sets up the toolbar title, and it calls mPresenter?.httpGetSignInHomeData(isShowLoading = false) from a post on fl_sign_in_root. Both parameter names have gone stale. Other callers of the same toolbar helper are moving from isTransparent and isTranslucent to bgTransparent. IntegralProductPayActivity, which calls the same presenter method, now passes isShowLoad. So the fix here is to rename the two named arguments, bgTransparent = true and isShowLoad = false, and leave the values alone.

I could switch to positional arguments, but the toolbar call already mixes positional and named arguments. Named arguments also guard against quietly binding to the wrong boolean. I should still check that bgTransparent really means what isImmersive meant for this screen, so the layout under the status bar does not shift. Other callers of httpGetSignInHomeData probably need the same rename. A build of the module is the main check. A manual look should confirm the toolbar is still transparent and the refresh shows no loading dialog.